The friend-remark view model builds its reactive chains on wrapper types with opaque names: stream and function types under single-letter packages, and schedulers picked through accessors like `c()` and `b()`. Nobody reading the chain can tell which thread each step runs on, and the code cannot follow the standard RxJava 2 and RxAndroid documentation. I want this view model written against the standard RxJava 2 API, with schedulers named for what they are. Threading and behaviour must stay exactly as they are today. This matches the other view models being moved the same way.

Today `FriendRemarkViewModel` takes `Observable`, `ObservableSource` and `Observer` from a `d5` package, `Disposable` from `g5` and `Function` from `i5`. It takes schedulers from `app.schedule.Schedulers` and `app.scheduler.AndroidSchedulers`. Both remark flows start from `Observable.just(bean)` and subscribe on `Schedulers.c()`. They hop to `Schedulers.b()` for the step that loads or updates the `ConvFriend`, then come back to `c()` for the next `map`. The second flow also calls `ApiRequests.updateUserInfo` inside a `flatMap` and subscribes that call on `b()`. The names `b` and `c` say nothing about the threads they stand for, and that is the real problem.

The sibling view models being converted at the same time settle the mapping: `c()` becomes `Schedulers.newThread()` and `b()` becomes `Schedulers.io()`. I will apply that same mapping here. The goal is a faithful rename, not a threading redesign. I could argue that `computation()` fits some of the pure mapping steps better, or that several `observeOn` hops could be merged. Either change would alter timing and ordering, and it would make this view model differ from the others. So I keep every `subscribeOn` and `observeOn` in the same position, with the same role, and only swap the import and the method name.

The edge cases sit in the types, not the logic. Every anonymous `Function<…>` and the `ObservableSource<BaseBean<String>>` returned from `flatMap` must resolve to the `io.reactivex` versions, or the generics will not line up with what `ApiRequests` returns. That return type still needs a look to confirm it is an `io.reactivex.Observable`. The `AndroidSchedulers` import probably feeds the final hop to the main thread further down. The `Disposable` in `onSubscribe` is likely handed to the view model's disposable container. That container must accept the standard `Disposable`, and its add method must be called by its real name. The scan view model shows the same rename being needed there. The Gradle setup also needs checking that RxJava 2 and RxAndroid are declared directly rather than only reached through the wrapper packages.

A test should check that behaviour has not changed. It should override the schedulers through RxJava's plugin hooks so the chain runs synchronously. Then it should drive both remark flows and assert three things: the loading state is shown with the `details_key_8` text, the `ConvFriend` result comes through, and errors still reach the error path. Past that, a clean compile of this class alongside the other converted view models is the main check that nothing still points at the old packages.